The plan screen's drag-and-drop listener has fallen out of step with its drag base class. It still refers to fields, a method and a background helper under names the base class no longer uses, so it does not build. Dragging a task over the date strip should dim everything except that strip, and dropping it there should move the task's date. The quadrant and single-list layouts should keep working as the base class handles them. The listener needs to build, be attached to the main screen, and behave as before.

PlanDragListener extends AbstractFlightListener. It measures the drop targets when a drag starts. The date strip (root_date) goes into a rect. In the single-list style it looks up the solitary RecyclerView; otherwise it asks the current PlanedPageHolder for the four quadrant rects. During the drag it overrides the hover callback: if the pointer is inside dateBounds, it switches the state to STATE_DATE once and sets a dimmed background on the overlay, and otherwise it defers to the base class. On drop it checks the date rect and updates the task's date.

The base class now names these things differently. The rects are zone0Rect through zone4Rect, the list is recyclerView, the overlay is yashmakView with its origin in startRect, the state is currentZone, and the hover hook is highlightZone. The base's cleanup already nulls zone0Rect to zone4Rect and resets yashmakView's radius. The subclass still refers to rootDateRect, solitaryRecycler, quadrantRect0–3, backgroundLayout, state and backgroundBounds. It also overrides onDragEntered and calls DropBackgroundFactory. None of these line up with the base any more, so the file fails to compile. Even if the names resolved to stray fields, the base would never see the rects the subclass measured.

I rename rather than add local fields, because the base class owns the hit-testing and reset logic for these zones. If the date strip's rect lives in zone4Rect, the base clears it at drag end along with the others. A private rootDateRect would survive between drags and would probably need its own reset. The quadrant rects must also be the base's zone0–3 so the base's quadrant drop handling uses what the page holder measured. The override must be highlightZone so the base actually dispatches to it. A leftover onDragEntered would be either a compile error or dead code.

For the highlight I need a drawable that dims the overlay and cuts out the date strip. A small ZoneDrawables object does this by translating the zone from screen coordinates by the overlay's origin, which is startRect. It paints an even-odd path so the zone stays clear. The check dateBounds.contains(event.x, event.y) passes floats, and android.graphics.Rect only takes ints. A float extension that truncates with toInt keeps the hover test the same as the drop test, which already truncates. The MainActivity root also has to register PlanDragListener as its drag listener, or none of this runs.

Edge cases. If yashmakView is null, highlightZone returns false before touching the base, which refuses the drag, same as before. Inside the date strip it returns true without calling super, so quadrant highlighting does not run there. The background is rebuilt only on the transition into STATE_DATE, not on every move event. The drop branch still depends on zone4Rect, so if root_date is missing the date drop simply never matches. startRect is force-unwrapped, so I should check that the base sets it before any hover event arrives.

A test should cover these points. The listener builds and is attached to the root view. Hovering inside the date strip sets currentZone to STATE_DATE and installs the cut-out background once. Hovering elsewhere delegates to the base. Dropping inside the strip changes the task's date while pid-bearing items keep theirs. After the drag ends, zone4Rect and the quadrant rects are null again, so a later drag does not reuse stale bounds.